Queued send-event requests fail to load in SendEventHandler. The inner DATA payload that actually arrives carries its event fields under ui_data.data, not a top-level data object. The event type, date and refs are therefore never read, and the event is never sent properly. The handler should read the nesting that callers really produce.

Today loadRequestData takes the input key JSONData, pulls the DATA string and parses it a second time. It then asks that parsed object for "data" directly. The payload being queued wraps the event object one level deeper, inside "ui_data". So getJSONObject("data") throws, and requestData is never built with ev_type, ev_date or ev_ref_1 to ev_ref_4. I'll change the lookup to obj.getJSONObject("ui_data").getJSONObject("data") and update the doc comment to name that path.

I don't add a fallback to the old flat shape. The producers of this payload probably always use ui_data now, and a quiet fallback would hide mismatches. I should still check the code that enqueues these events to confirm the shape. A missing key keeps its current behaviour: getString throws and the later fields stay unset. Token and device key still come from AppConfig. A test should queue a DATA string nested under ui_data.data and check that every ev_ field is set on requestData.